The update check in UpdateManager builds its own request parameters just to attach the session cookie. MemberMessage.markMessageRead does the same, duplicating logic that BaseActivity already has for building request params. Both calls should share that single helper, so the session header is set the same way everywhere.

Right now the update check creates a fresh RequestParams. If BaseActivity.sessionId is non-null it adds it as a "cookie" header, then it POSTs to the check-update URL with the installed versionCode in the query string. BaseActivity.getParams_2() does exactly the same cookie logic. I can't reach it from UpdateManager because it's an instance method, and UpdateManager only has a Context, not an activity. So I'm making getParams_2() static. It reads the static sessionId, so nothing stops it from being static. Then UpdateManager and MemberMessage can both call BaseActivity.getParams_2() and drop their local copies and the RequestParams import.

The only edge case is a null sessionId. The helper still returns params with no header, same as before. Existing callers that go through an instance still compile, though probably with a static-access warning. A test should check that the update POST carries the cookie header when sessionId is set and omits it when it's null.